Several bindings in the dependency graph share the same unqualified type, such as IPreference<String>, IPreference<Long>, IPreference<Boolean> and plain String. Which instance a consumer receives is therefore ambiguous. For example, the sessions use case must reliably get its "last sessions retrieval time" preference and not some other string preference.

Right now MyAccountSessionsUseCase takes myAccountLastRetrivalSessionsTime as a bare IPreference<String>. The DataModule provider myAccountLastRetrivalSessionsTimePreference supplies that type with no qualifier, so the binding is keyed only by type. Any other unqualified IPreference<String> provider would collide with it and probably break the graph. The same problem exists across the module. Rate-club-visit preferences, health-connect sync dates, the FAQ url String and the eGym account id provider are all bound by type alone. I want every one to be distinguishable.

A custom qualifier annotation per binding would work but adds many small types. Using javax.inject.Named with a string key matches how the project already injects things. Here I annotate the constructor parameter with @Named("myAccountLastRetrivalSessionsTime"). I also annotate the DataModule provider with the same name, keeping the existing misspelling so the two names match exactly. Some DataModule providers return nullable IPreference types where consumers take non-null ones. I make those return types non-null so the bindings line up with what consumers request. Any other injection site of this preference still needs a look so that it gets the qualifier too. A test should check that the component builds and that this use case receives the sessions-time preference instance.